When a relative path is resolved into the app's internal storage directory, the call passes a bare literal 0 as the mode. That hides the intent and tends to draw lint or review warnings. The storage directory should be requested with an explicit private mode, and nothing about where files end up should change.

Right now getFileFromPath treats any path that does not start with a slash as relative. It prefixes the path with the absolute path of the activity's "storage" directory, which it gets from getDir("storage", 0). The 0 means private mode, but as a magic number it doesn't say so. Someone reading it might wonder whether the value was chosen on purpose. I'll pass Context.MODE_PRIVATE in its place, which means adding an import for android.content.Context.

Context.MODE_PRIVATE is defined as 0, so the resulting directory, the path joining with File.separator, and the handling of absolute paths all stay the same. Paths that start with '/' keep bypassing the storage prefix. Since behavior is identical, I don't need a new test. An existing check that a relative name resolves under the "storage" directory, and an absolute one is left untouched, would still cover it. Other getDir calls elsewhere in the project probably need the same cleanup, which I still need to check.